Sharing a saved birthday card is implemented twice: once in the My Creations list's share action and once behind the share button on the save screen. The two copies already differ, since only the list version marks the intent as a new task, and any future fix has to be made in both places. Both entry points should share an image the same way, through one piece of logic, so they stay consistent for users.

Right now MyCreationActivity.onShare builds an ACTION_SEND intent itself. It gets a content URI from FileProvider using the package name plus ".provider", adds the app-name promo text and the stream, sets the type to image/jpeg, sets a task flag and FLAG_GRANT_READ_URI_PERMISSION, and shows a toast on ActivityNotFoundException. SaveActivity's iv_save_share listener repeats almost all of this, except that it never adds the new-task flag. The duplication is the real problem. The drift has already happened once and will happen again.

I'll pull the body of onShare out into a static helper in MyCreationActivity that takes an Activity and a file path. onShare passes itself and createdImages.get(index), and SaveActivity calls the helper with imagePath. Inside the helper, every context-dependent call (getPackageName, getResources, startActivity, Toast) has to go through the passed activity. Putting the helper here, and not in a new utility class, keeps the change small. The behaviour in My Creations stays the same. SaveActivity now picks up the list's flags, which is the intended unification. SaveActivity can then drop the Intent, Uri, FileProvider, File, Toast and ActivityNotFoundException imports. A test should check that sharing from both screens produces the same intent, with the same URI authority, text, type and flags, and that the toast still appears when no share target exists.